When the results list for India or for the top/trending stations scrolls to its end, the app asks for the next page. Those requests carry no start position, so the first page probably comes back again and duplicates rows. Each next-page request should continue past what is already loaded, and a page past the last row should come back empty.

In initData the branches run in a fixed order: the India title first, then isCountry, then more_top_stations, then the default main-table branch. Only the country and default branches put Config.startReadInt with startReadIntParamter into params. The India branch sends only parameter_isIndia, and the more_top_stations branch sends only all_trending. The server therefore has no offset for those two lists, and every load-more request is probably answered from the start of the list. That would append duplicates instead of reaching the end. The fix is to add the same startReadInt put to those two branches, matching the other two. Collapsing the put into a single call after the if/else would also work, but keeping it per branch matches how the country and default branches already do it. I'm also updating the comment so it no longer says only two branches send the position.

Tests need to check that once the last row is reached, the item count stays put. For India, the count should stay at 3 after things settle. For the all-trending list, scrolling to position 5 should leave the count at 6.